The Tencent/NetEase header adapter on the home screen still calls helper names that the rest of the adapters are moving away from: the older string, number and image helpers, the old session accessor for the package list, and two layout-manager calls whose names are unclear. The adapter should use the same shared helpers as its sibling adapters, so it builds against the consolidated utility API and stays readable. The header cards must look and behave as before: thumbnail, icon, name, download count with size, and a working download/progress button.

Today the adapter reads its state from UserSession in the constructor and binds each header card in a bind method. It takes the download manager, a package collection through getPendingPackages, the download infos and the upgrade infos. Binding converts map values with AppUtils.toStr, AppUtils.toNumber and AppUtils.formatDownloadCount, and loads the thumbnail through an ImageLoader.loadImage overload that takes a size of 32 by 25. The lookup from position to child view calls r() and t() on the LinearLayoutManager. Those names are unclear, but the comment shows they are the lower and upper visible positions.

The other adapters are being moved to one vocabulary. StringUtil.asString and getString become AppUtils.asString, asInt becomes toInt, and asFloat becomes getFloat. The RecyclerView overrides use their readable names. This adapter has to follow, or it will probably stop compiling once the old helpers go away. I will use asString wherever toStr appears: the package lookup in indexOfPackage, the thumb and icon URLs, the download count, and the holderMap key in the click listener. I will use getFloat where the bound progress value was read with toNumber. I still need to check that the float fits the second parameter of updateProgressViewDefault. The visible range becomes findFirstVisibleItemPosition and findLastVisibleItemPosition, as in RecAdapter.

I would rather align with the helpers the siblings already use than add small wrappers here that keep the old names alive. Wrappers would leave two names for the same conversion, and consolidation exists to remove that. Three replacements are not one-to-one, so I have to read the targets before I switch. First, formatCount takes a suffix. I pass "次下载" explicitly, and I need to confirm that formatDownloadCount produced the same suffix and number formatting, so the label does not change. Second, the thumbnail moves to ImageLoader.displayImage with the same placeholders, target view and 32, 25 size; I must check that overload exists with that order. Third, the package list now comes from getInstalledPackages. fillDownloadState uses this collection to decide installed versus downloadable. I have to verify that the installed set is what it expects, and that the old accessor did not mean something else. The field stays named pendingPackages, which is now misleading. I may rename it, but I leave behavior as is.

Edge cases. asString may handle null differently from toStr. indexOfPackage calls equals on the result, so a null return would throw on a missing packagename. The same applies to the holderMap lookup, and I need to confirm it returns an empty string. The view lookup keeps its inclusive bounds, index at least the first visible and at most the last visible, and counts children from the first. Anything outside that range still yields null. The size suffix is still appended after a space only when app_size is non-empty.

Beyond this file, the other adapters are already moving to the same names. Any remaining callers of getPendingPackages, toStr, toNumber or formatDownloadCount elsewhere in the project need a search before those helpers can be deleted.

A test should pin four things. The size label is the formatted count alone when app_size is empty, and the count plus a space plus the size otherwise. indexOfPackage returns the right index and -1 or a sentinel when the package is missing. The child view lookup returns null just outside the visible range and the right child at both ends. A card bound from a map with installed-package state shows the same progress state as before.